The doctor checkout account card binding still uses the third-party flyco RoundTextView for its tag text, while other bindings already use the project's own round view widgets. This card should use the in-house RoundTextView as well, so the layout and its binding agree and the app no longer depends on the flyco widget here.

Right now DoctorViewCheckoutAccountCardBindingImpl declares tagText as com.flyco.roundview.RoundTextView and casts bindings[1] to that type in its constructor. Other bindings, such as HomeItemHealthKetoneBinding, HomeItemDietDiaryBinding and the share report item, already reference com.dratavan.android.lib.widget.roundview.RoundTextView. The layout behind this card is probably moving to the in-house widget too. If it does and this binding is left alone, the cast of bindings[1] fails at runtime with a ClassCastException.

The fix is to change both the field type and the cast to the dratavan RoundTextView. The other fields, rootLayout2, statusText and avatarImage, keep their types and their setTag(null) calls. I still need to check that the layout XML uses the same class. I also need to check that any attributes or setters applied to tagText exist on the new widget. A test should inflate the card and confirm that tagText binds as the dratavan type with no cast error.